The picture-picker bottom dialog (gallery, camera, cancel) no longer builds cleanly against the current Android SDK and Kotlin setup, because the dialog's view lookups are now treated as possibly null. The dialog should compile and keep behaving exactly as before.

Inside addPicDialog, the dialog sets full width, wrap-content height and bottom gravity. It then looks up galleryLayout, cameraLayout and cancelLayout with findViewById and attaches click listeners directly. Each click dismisses first, so the dialog is closed before the gallery or camera opens, then invokes galleryListener or cameraListener. Cancel only dismisses. The dialog's findViewById is probably annotated nullable now, so Kotlin treats its result as FrameLayout?, and the plain call to setOnClickListener is flagged. Other parts of the codebase are being adjusted for the same kind of stricter API, for example setLoading becoming isLoading and getView becoming requireView.

I'll use a safe call rather than !!. Using !! would turn a missing view into a crash, and these views come from our own layout. The dismiss-then-invoke order and the optional listeners stay untouched. One edge case: if a layout variant lacks one of the ids, that button silently gets no listener. A check should confirm that tapping each of the three areas dismisses the dialog and fires only its matching callback.